When the platform reports a login, the startup controller treats the config's channel field as if it held the user id. Every check that asks whether the same user is logging in again, and every session verification, uses the channel value instead of the user's id. A login by the current user can therefore still trigger a full game reset. Each login also overwrites the channel setting with a user id. The controller should compare, store and verify against the config's user id and leave the channel value alone. That way a re-login by the same user keeps their game, and the channel setting stays correct.

In the login-event path, the controller decides whether to reset by calling `appState.config.channel.matches(loginEvent.userId)`. It then sets `needReset = !needReset || s.game.zoneId == 15`. Because the channel holds a channel identifier and not a user id, the match probably fails almost every time. So a reset happens even when the same user logs in again. The reset branch then assigns `loginEvent.userId` into `config.channel` and copies it into `s.game.channelCode`. The branch for platforms without UIN switching also writes the user id into `channel`. The two session checks, `s.verifySession(appState.config.channel)` in case 2 and again before the ChangeUINInPlatform rebuild, pass the channel where a user id is meant.

The root cause is the wrong field. The config object also has a `userId` field, though this file does not read it yet, so I will point all of these reads and writes at `userId`. I won't add a separate holder for the last-seen user on `AppState` or `GameState`. The config is already what `s.game.account.config` shares with the rebuilt game, and keeping the id there means the rebuilt login screen (13) picks it up the same way it does now. I do need to check that whatever else reads the user id, and whatever persists the config, looks at `userId` and not at `channel`.

Some things stay as they are. `s.game.channelCode` is still fed from the config, now from `userId`, so the value it receives stays the same as today. The reset sequence stays the same, including clearing the queue before `GameState.resetInstance()` and `Scheduler.init()`. The zone-15 rule keeps forcing a reset even for a matching user. The surrounding comments still talk about "the new channel"; that wording is now loose, but it doesn't change behaviour. The first login, when `userId` may be unset, also needs a look. `matches` would then fail and trigger a reset, which seems acceptable.

Tests should cover four cases. A login event carrying the same user id outside zone 15 should not rebuild GameState. The same user id in zone 15 should still reset. A different id should reset and store the new id in `config.userId` while leaving `config.channel` unchanged. Finally, both `verifySession` call sites should receive the user id.